The audio player's listener interface names two of its callbacks `onPrepared2` and `onError2`. The `2` suffix is unclear and doesn't match the sibling callbacks or the event strings `"onPrepared"` and `"onError"`. The callbacks should be named `onPrepared` and `onError` everywhere, so the listener reads consistently.

Today `AudioPlayer.notifyListener` maps the event string `"onPrepared"` to `listener.onPrepared2()` and `"onError"` to `listener.onError2()`. `onStop` and `onComplete` keep plain names. The odd suffix means every implementer writes two strangely named overrides, and a reader has to wonder whether a non-suffixed variant exists somewhere. The clean fix is to rename the two methods in `PlayerListener` and update the dispatch in `notifyListener`. Keeping the old names and adding aliases would only deepen the confusion.

Because this is an interface rename, every anonymous `AudioPlayer.PlayerListener` passed to `PlayerWidget.addCallback` has to change in step. In this activity's `playVoice`, that means the `onPrepared2` override that sets the pause icon and the `onError2` override that resets the icon and progress and shows the toast. The bodies stay the same. Any implementer I miss won't compile, so the compiler confirms nothing is missed. Other implementers elsewhere in the project probably need the same edit, and that still needs a look. A test should check that preparing and failing playback still invoke the listener's prepared and error callbacks.